The manage family members screen still refers to the add-member include by its old binding name, incBtnAdd. The include in the family member list layout is being renamed, along with view ids on other screens such as the package details page. This file has to follow the new name or it will not compile. The add button's label, its deletion hint, its visibility and its click handling must keep working exactly as they do now.

In ManagePatientFragment, every access to the add-member area goes through binding!!.incBtnAdd. That covers four things: setting tvAdd's text from addMemberText with a fallback to label_add_family_member, making tvDeletionHint visible, wiring btnAdd to a FamilyFragmentClickListener with index 1, and passing both text views to TextViewUtils.setLocaleText. The included layout's id in the family member list layout is becoming includeAddButton, and view binding names the generated field after that id. So incBtnAdd will stop existing and this fragment will fail to build. The same kind of rename happens in HealthcarePackageDetailsFragment, for example btnGetItNow to buyButton and tvMostPopular to mostPopular, so this looks like one sweep over the layouts.

The fix is only to point each of these references at includeAddButton. The child ids tvAdd, tvDeletionHint and btnAdd keep their names, so nothing else in the fragment changes. I could add a local alias for the include, but that would leave the stale name in the code, so I won't. Logic, fallbacks and listener indices stay as they are. I still need to check that the layout XML really renames the include id and that no other class or test references incBtnAdd. A UI test should confirm that the add button shows the localized label, the deletion hint is visible, and a tap reaches FamilyFragmentClickListener with index 1.